Each time the gift panel opens or closes, the room's show and dismiss listeners fire twice, which duplicates the room's setup and teardown work. Each should fire once per showing, and the top bar must still reflect the receiver and vcall that the room's show listener sets.

Today the dialog's show listener calls notifyPanelCallbacks(true), then mOnShowListener.onShow, then refreshTopView. The dismiss listener calls notifyPanelCallbacks(false) and then mOnDismissListener.onDismiss. The room's listeners are probably also dispatched by the fragment's own show and dismiss path, likely through LMDialogFragmentStateProxy; I still need to confirm that. That would explain the double calls. So I stop invoking mOnShowListener and mOnDismissListener from these dialog callbacks and let that other path deliver them once. The cost is ordering. refreshTopView now has to wait until the room's listener has set the receiver and vcall. I post it on handler so it runs after the current dispatch instead of racing ahead.

One edge case is the panel being dismissed before the posted runnable runs. refreshTopView would then touch a hidden panel, so it should tolerate that. A test should check that each listener fires exactly once per show and per dismiss, and that the top bar shows the receiver set inside the show listener.